MainActivity's tab fragments (home, discover, chat, profile) and its helpers for showing a fragment and applying the per-tab window style are private. Other code in the same module, which probably includes a helper or extension that takes over tab switching, cannot reach them. Module code needs to switch tabs and restyle the window without duplicating that logic.

Today MainActivity holds four lateinit fragment references, homeFragment, discoverFragment, chatFragment and profileFragment, all private. showFragment first returns early when the fragment manager's state is saved or the activity is finishing, then swaps fragments. applyWindowStyle sets the navigation bar to white and configures the insets controller for the selected tab. Because all of these are private, only the activity body can drive tab switching. Another file in the module now needs them, probably for moving tab-navigation code out of the activity. Making them public would expose activity internals to other modules. Adding wrapper methods would duplicate logic. Switching to internal visibility keeps access inside the module and leaves behaviour unchanged.

One edge case is that callers outside the activity could touch the lateinit fields before they are assigned, which throws an exception, so the new code must only run after setup. Callers also go through showFragment's guard for saved state and finishing. The other files still need a look to confirm they use these members correctly. A test should check that switching tabs from the outside shows the right fragment and applies the matching window style.